The class info special screen no longer fits the current networking layer. Its requests still pass the base URL where the request helper now wants the user's access token, and its callbacks override method signatures that the shared request callback no longer declares, so the screen fails to build. Following or unfollowing a community set, deleting a post, loading the community's tab types and loading or refreshing the post list should all go through the shared request path again, sending the user's access token and getting their results and errors like the other screens do.

Every request on this screen does the same thing: it builds a RequestHelper.RequestConfig and a parameter map, then calls RequestHelper.sendRequest with ApiConfig.BASE_URL as the third argument, an endpoint path, the activity and logTag. Then it assigns an anonymous RequestCallback whose onSuccess(String result, String status) parses the JSON. That covers insertCommunitySet, deleteCommunitySet, postcontent/delete, getTypesClear and the two "/yindi/post" calls. One callback also overrides onResponse with a parameter of type c5.d_2, and it is unclear what that type is.

The shared layer has moved on, and other screens are being moved over at the same time. DraftsActivity, LikesFragment and ShowPageMineActivity now pass ApiConfig.accessToken in that third slot, override onResult(String, String) for the success path, and take com.lzy.okgo.model.Response<String> in onResponse. This screen still follows the old contract. Because the overrides carry @Override, the stale names stop the build instead of quietly never running. The old third argument was a base URL and not a token, so the server probably would not see the user as authenticated even if the screen did compile.

The fix is to match the same shape those other screens use rather than invent anything local. The third argument becomes ApiConfig.accessToken, every onSuccess becomes onResult with the same body, and the onResponse override takes Response<String> and still only calls super.onResponse. I could add an overload in RequestHelper that accepts the URL, but that would leave this screen out of step with the rest and keep the old callback names alive. Renaming the methods in place keeps the parsing bodies the same and makes the migration easy to check.

Some things must stay exactly as they are. The parameter maps keep their keys and values: "communityId" for the set calls, "id" for getTypesClear, and "communityId", "sortMode" and "type" 8 for the post list. The delete call deliberately sends the selected tabId under "communityId", as its comment says, and I keep that. The callback is still assigned after sendRequest returns, which presumably only works because delivery is asynchronous. I keep that order to match the other screens, but the ordering is worth a look separately. The two "/yindi/post" calls, the initial load and the later one, need identical edits so they stay in step.

This file also needs the Response import from com.lzy.okgo.model and must not import http.ApiError or anything tied to c5.d_2; I still need to check its import block. I should also confirm that RequestCallback really declares onResult and onResponse(Response<String>) and that sendRequest's third parameter is meant to be the token. The other screens imply this, but I want to read the declarations. Any other subclass of RequestCallback that is not yet migrated will break the same way, so a project-wide search for onSuccess overrides is sensible.

A test should check that each request on this screen reaches sendRequest with ApiConfig.accessToken and the expected path and map. It should check that a successful body reaches the onResult logic, for example by flipping the follow state or filling the post list. It should also check that an error response goes through onResponse without crashing. A compile check alone guards the renames, but a behavioural check on the delete request's "communityId" value being the tab id protects that quirk from being "fixed" by accident.